The language-screen binding, like the other screen bindings, overrides its data-binding hooks under the unclear names O and J, with J's parameters in a nonstandard order. It also calls A() directly on its included shimmer and imports an unused IncludedLayouts. The bindings should use the library's standard hook names and argument order so they stay readable and keep overriding the right methods.

Today LanguageBinding overrides O(Object) for setting variables, which always returns true. It overrides J(int localFieldId, int fieldId, Object object) to route slot 0 to onChangeShimmerBinding. Its executeBindings ends by calling shimmerBinding.A() to flush the included shimmer. The names are unclear and tie this class to a base API that the rest of the project is moving off. Sibling bindings such as MirroringBinding, ConnectTvBinding2 and PhotoCastBinding are getting the same treatment. So I rename to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId), matching the standard ViewDataBinding signatures. Then I replace the direct call with executeBindingsOn(shimmerBinding), and drop the binding.IncludedLayouts import.

The bodies stay the same. setVariable still returns true whatever the id, and the switch on localFieldId is unchanged. Because @Override stays, the compiler will catch any mismatch with RecyclerLayoutBase's hierarchy, though that base and any callers of O, J or A probably need a look. A test should check that invalidating the shimmer marks the parent dirty and that executing the parent's bindings runs the shimmer's.